CallbackInvoker, like several other recomposition callbacks, types its state parameter and field as i0.i_2, which is an unclear name. That hides the fact that it is a Compose Modifier and makes these classes hard to read and maintain. They should use the real Modifier type.

CallbackInvoker holds a Function0 callback, a state of type i0.i_2, an id, a label and flags, and it implements Function2. The value that is stored as state is a Compose Modifier, but the field and the constructor give no sign of that. The same unclear type shows up in ContentInvoker, ButtonLambda, ComponentUpdateFullLambda, DialogContentLambda, KioskDialogFunction, TextFieldContent and RenderLambda. Those classes should get the same fix at the same time so the types stay consistent.

I am replacing the i0.i_2 import with androidx.compose.ui.Modifier and retyping the field and the constructor parameter. I am keeping the field name state, because callers and invoke already refer to it. Renaming it would widen the change for little gain. Behaviour should not change. The main risk is that invoke, or whatever it forwards state to, expects the old type. I still need to check that those call sites accept Modifier. A compile check, plus a test that state passes through invoke unchanged, would confirm it.